Every screen that shows the shared notice view has to pass itself in as an extra first argument. It does this both when setting the view up and when forwarding activity and permission results. That argument is redundant boilerplate. Callers should be able to use these helpers on the activity directly, without repeating `this`.

In CalendarActivity, `noticeViewSetup` takes `activity` as its first argument. `noticeActivityOrPermissionResult` takes `this` as its first argument, both in `onActivityResult` and in `onRequestPermissionsResult`. The same pattern repeats in HajjActivity, LearnSalatActivity, LearnSalatActivityCompose and PureLearnQuranActivity. In each case the activity passed is always the caller itself. The notice helpers are probably being turned into extension functions on the activity type, so the receiver supplies the activity. Other helpers such as `getThemeName` and `KotlinUtils.goToWebView` are moving the same way. Every call site then drops the leading argument.

The rest of each call stays as it was. For the calendar that is the layout, request code 26 and the "CALENDAR" tag. `resultCode` is still forwarded only from the activity-result path. The extension receiver type needs a look. CalendarActivity extends AppCompatActivityOrientation, so that class must fit the receiver. A test should check that the calendar notice still sets up with request code 26 and that results are still forwarded.